Several parameter names in the activity history timeline view interface no longer describe what they carry, and they do not match the names the fragment uses when it implements the interface. Some are plainly misleading. A boolean still called "has date span cameras" actually decides whether the adapter is reset or whether more remains to load. A list is called "linkedList". This mismatch makes the contract hard to read, produces supertype-name warnings, and risks callers passing the wrong flag when they use named arguments. The interface should use accurate names that agree with its implementation, with no change in behaviour.

The interface declares `onTimelineHistoryEventsLoaded` and its additional-events counterpart with a `linkedList` parameter, though the value is just a list of day items. `showEventItems` takes a third boolean named `hasDateSpanCameras`, defaulting to false, which appears to control resetting the adapter. `showAdditionalEventItems` reuses `hasDateSpanCameras` for its third argument and ends with `jumpToBottom`. Its fragment implementation names those two `moreToLoad` and, currently, `removeLoadingUp`. `showActionSheet` names its argument `timelineItemClickedBO`. In Kotlin, when an override names a parameter differently from the supertype, named-argument calls through the interface resolve against the interface names. That is where the confusion comes from: a caller reading the interface sees flags whose names say nothing about their real effect.

I'll rename the interface parameters to `historyDays`, `resetAdapter`, `moreToLoad`, `continuousDate` and `actionSheetParams`. For the up-direction flag, neither the interface's `jumpToBottom` nor the fragment's `removeLoadingUp` describes it well. When it is true, the fragment removes item 0 after `hideLoadingUp()`. That is probably because the newly loaded batch continues the same date as the current top, so the existing top item would be redundant. I'll name it `continuousDate` on both sides rather than align the interface to the fragment's old name. The `direction` parameter keeps its interface name even though the fragment calls it `additionalRequestLoadDirection`.

The default on `showEventItems` stays on the interface, since overrides cannot redeclare it. Its KDoc still talks about "callers without camera date spans", and I should check whether that wording still fits `resetAdapter`. Any presenter call sites that use named arguments need their names updated. Positional calls are unaffected. Behaviour should not change, so a test should confirm that in the up direction, item 0 is removed only when `continuousDate` is true, and that down-direction handling stays the same.